The defunct-profile screens tell apart where they were opened from by passing bare integers around: 119 means "editing an existing profile", 120 means "creating a new one", and other screens use 122, 124 and 127 for their own entry points. These numbers are repeated as defaults, in bundle extras and in comparisons across several fragments, with comments explaining what each one means. A typo or a changed value in one place would quietly send a screen down the wrong path, such as create instead of update. The wanted outcome is that each origin has a single named definition that every screen refers to, with behaviour unchanged.

In CreateDefunStep3, `from` defaults to 120 and is read from the arguments bundle, also falling back to 120. It is checked against 119 in two places. One check picks between `CreateUpdateDefunTask`, for anything other than 119, and the update request. The other decides the header buttons through `handleHeaderBotton(rootView, from == 119)`. After a successful create, the fragment puts 120 into the bundle for `InviteToDefuntFragment`. The only thing tying these numbers to what callers like EditMesDefuntFragment send is the comments. If the two sides ever disagree, an edit turns into a create with nothing to flag it.

I'm using named constants in the shared common package, `NPConstants`, so every fragment refers to one definition. Keeping ints rather than switching to an enum means the `getInt`/`putInt` bundle handling and saved instance state stay exactly as they are. It also lets the other fragments move over one at a time. This has to cover every file that uses these values, not just this one. That includes CreateDefunStep1 and Step2, EditMesDefuntFragment, LinkToDefuntFragment, AvisDecesListFragment, and probably InviteToDefuntFragment on the receiving end. A half-converted call site would still work, because the values are equal, but it defeats the purpose.

The constants have to keep the existing numbers: 119 for update and 120 for create. Callers that still send raw ints, and state saved before the upgrade, need to keep meaning the same thing. One edge case stays as it is. `getInt("from")` returns 0 when arguments exist but carry no "from" key, and 0 is not equal to the update value, so that case still takes the create path. A test should check that the update constant opens Step3 in update mode with the update header buttons. It should also check that the create constant and a missing key both lead to creation, and that the invite screen then receives the create value.